The push-notification test checks the title, the text and where a tap leads, but it never checks that the notification's tap intent states its mutability. Android 12 and later refuse a PendingIntent that names none, so a regression could pass the test and still break on newer phones.

Today the FeedbackAndPushTest pulls notification 0 from the shadowed NotificationManager. It asserts the "New videos" title and the "Ten new clips" text, then reads the saved intent behind contentIntent and checks that it targets SplashActivity. Nothing looks at the flags the PendingIntent was built with. Robolectric builds the intent whatever they are, so an intent with no mutability flag passes here even though Android 12 and later reject it.

The plan is to assert shadowOf(notification.contentIntent).isImmutable() just before reading the saved intent, with a short comment giving the Android 12 reason. I want immutable rather than "mutable or immutable", because a tap that only opens the splash screen has no reason to let anyone fill in the intent later. The messaging service's notification code probably needs to pass FLAG_IMMUTABLE if it doesn't already, and that still needs checking. The existing assertions on the title, the text and the SplashActivity target stay as they are.